If one page of the feeds list fails to load, the list stops paging for the rest of the session, because later "load more" requests do nothing. A failed page should instead be reported to the user. The next load should then ask for that same page again, so that no posts are skipped.

The paginator in FeedsListViewModel runs each page request through concatMapSingle. When a request fails, the doOnError only clears the spinner, and the error then flows down the main chain. That terminates the subscription to paginator, so every later page request is ignored. The page counter has probably already moved forward by then, which means a retry would skip a page. isPullToRefresh is also never reset on this path.

I'll contain the failure inside the inner request. Turning the Single into a Maybe with onErrorComplete drops the failed page but leaves the paginator alive. Catching the error at the outer level wouldn't help, because the upstream is already finished by the time it arrives there. Inside the inner doOnError I'll decrement page, clear both isPullToRefresh and loading, and call handleError so the message is still shown. I still need to confirm that loadMore increments page before it emits, since that is what makes page-- correct.

A test should stop the server and call loadMore, then wait for messageString and for loading to become false. After restarting the server and calling loadMore again, it should reach the last page with all 14 distinct feeds. This needs the test's server field to be accessible from the test class.